ScopedLaunch casts its arguments to the wrong types in three of its modes. The launch mode treats the stored child as a CancellableTask instead of a coroutine Job. The month-page mode casts the callback to a raw function type. The scoped-node mode reads the interaction as UnitValue. Real callers hand in jobs and interactions, so these modes fail or mis-compile. Each mode should accept what its callers actually pass.

ScopedLaunch reuses its holder, scope, job and block fields differently per mode. In runLaunchBlock, holder.value is cast to CancellableTask?, but the value stored there is the previously launched child coroutine, so the cast to Job? is the right one. The cancel-then-join ordering stays as it is: I only change the type so the real kotlinx.coroutines Job is cancelled with the PlatformCancelException and then joined. In the month-page path, scope is cast to a bare SuspendFunctionOne. I parameterise it as SuspendFunctionOne<Any?, Any?> so it compiles against the generic interface. In runScopedNode, arg is cast to UnitValue, yet callers pass press, hover and focus interactions. Interaction is the common supertype, and ValueSmoother is moving to it as well. This requires the kotlinx.coroutines.Job import.

I prefer fixing the casts over adding wrappers, because the mode-dispatch design already expects each field to be reinterpreted. Tests should pin down several behaviours. A running previous child must be cancelled and completed before the new value is stored, and the flow must see the new value. The month page at index 14 with a 2024 range start should yield the epoch millis of 2025-03-01 UTC. Interaction counts should update only when they change.